The press action behind the trailer favorite button in the short video adapter has a vague numbered name, FavoritePressAction2. The name does not say what it is for or how it differs from other favorite actions. It should get a name that states its trailer role, so the wiring is easier to read and maintain. Behaviour must stay the same.

Right now the adapter binds shortButtonTrailerFavorite to FavoritePressAction2. That class takes the adapter, the ShortVideoItem and the item view, and forwards a favorite press. The "2" suffix is unclear: it suggests a second version of some favorite action rather than the trailer button it actually serves. I'm renaming the class to TrailerFavoritePressAction in its own file and updating the single call site in the binding code. The constructor arguments stay the same, so there is no behavioural change. I'm keeping this rename focused. AddListPressAction2 has the same naming problem, but it isn't part of this rename.

Because the class is internal, any other reference to it has to be inside the same module. I still need to search for other uses of the old name, such as other adapters or tests, and update them. Otherwise the build breaks. No new test is needed. Any existing test should still confirm that tapping the trailer favorite button forwards the item and view to the adapter, and does nothing when no listener is set.